The Bluetooth tag detail dialog is out of step with the code it calls and needs to line up again so it builds and keeps working. Four places are affected: the first page of its list, the avatar shown after an upload, the disconnect-alarm switch, and opening a fence or Bluetooth alarm from the list. These should behave exactly as their comments say. The avatar should change only when a URL comes back. The switch should move only while the tag's Bluetooth link is connected. Tapping an alarm row should open its alarm dialog. This matters because the tag page is how users look after their tags.

Today the dialog handles a list page by passing the first page straight to the adapter's setNewInstance and appending later pages with addData. After an avatar upload it reads imageUrl from the result and loads it through Picasso with a circle transform. The disconnect-alarm switch checks isConnectedState() before it calls offlineSetting and moves the switch. Alarm rows of the fence type and of type 98 serialize the item with Gson into a String? and pass it to DialogFenceAlarm.newInstance or DialogBluetoothAlarm.newInstance. None of that logic is wrong. The names and types around it have moved, so each of these call sites probably no longer matches what it calls.

I'll fix each call site to its target rather than bend the targets back. setNewInstance wants a mutable list, so the first page becomes list.toMutableList(). That copy also keeps the adapter from holding the list that came from the result. The response field is spelled imageURL, so the avatar reads that. The connection check is now named isConnected(), and I keep it as the guard in both toggleToOn and toggleToOff, so the "connected only" rule stays as it is. Gson's toJson gives a non-null String. I declare msg as String so it matches what the alarm dialogs' newInstance probably expects, with no null assertion. Loosening the adapter or the dialogs instead would spread this into code other screens share, for no gain.

Some behaviour should stay exactly as it is. Later pages still go through addData unchanged. A success without a URL still leaves the avatar alone, and a failure still shows its message. The double-click guard stays keyed on R.id.tv_detail for both alarm paths, so row clicks and detail clicks still share one guard. When the link is down, the switch must not move and nothing may be sent.

A test should cover four things. Page one replaces the adapter's data and page two appends to it. A returned image URL is loaded while an empty result leaves the avatar untouched. Toggling the switch while disconnected sends nothing and leaves it in place. Tapping a type-98 alarm opens the Bluetooth alarm dialog with the item's JSON.